Screens such as booking review, contact editing and reservation confirmation are moving to the shared PhoneNumber model. PhoneNumber still cannot record a guest's single yes-or-no answer to text messages, and it cannot ask the phone normalization service to clean up its own number. Each screen would have to rebuild the consent entries and the service request itself, which invites mismatched keys and inconsistent consent. The model should record one SMS consent across all of a number's message permissions and start normalization of itself, with the result delivered to a caller-supplied receiver.

PhoneNumber already carries an SPGSmsPermissionOptIns holder through setSmsPermissions, but it has no behaviour for it. Callers that now hold a PhoneNumber instead of an SPGPhoneNumber, such as BookingReviewFragment, EditContactInfoPresenter and ReservationConfirmationActivity, would have to walk the opt-in list, choose ids and set flags themselves. The same is true of normalization: nothing on the model hands a number to PhoneNormalizationService. Those helpers probably lived next to the old type, so the gap opens as callers switch over.

For consent I want one method that takes a boolean. It creates the holder when smsPermissions is null. It collects the ids of the permissions the number already holds. When there are none, it uses the three message kinds from PhoneTools.TextPreferences: ACCOUNT_ACTIVITY, ACCOUNT_SECURITY and OFFERS. Each id then gets an entry whose value is optIn, except NO_MESSAGES, which gets the opposite, because opting in to texts means opting out of "no messages". Expressing this as optIn != (id == NO_MESSAGES) keeps it to one rule instead of branching per id. I build the id list before adding anything so I don't change the collection while iterating it. Whether addSmsPermissionOptIn replaces an entry with the same id or appends a duplicate still needs a look. If it appends, calling the method twice would leave conflicting entries, and I would need to clear the holder first. The Long-to-constant comparison also relies on unboxing, so I should confirm the constant's type.

For normalization I wrap this number in a single-element ArrayList and put it under "phoneNumbers". The receiver goes under "result_receiver", and the service is started. Since PhoneNumber is Parcelable, the list can travel in the intent. I keep the protocol in one place rather than having each caller build the intent. The doc comment names the reply keys: "phoneNumbers", "search_error" and "search_error_message". Whether the service actually sends exactly those keys still needs checking. This path only starts the service; it gives no result synchronously.

Tests should cover the following cases. A number with null permissions ends up with the three default ids, each set to optIn. A number holding NO_MESSAGES gets that entry inverted. Existing ids are reused and the defaults are not added. Calling the method twice must not leave contradicting entries. For normalize, the started intent targets PhoneNormalizationService and carries exactly this one number and the receiver under the expected keys.